The tab colour switch in the link screen's page-change listener compares the selected page against bare numbers 0 and 1. If the pager adapter's tab order changes, the header and strip colours silently go to the wrong tabs. Tie the colours to the actual game and app pages instead.

In onPageSelected, the listener gives tabStrip and llHeader blue_bold when position is 0 and green2 when position is 1. Any other position takes no branch, so the previous colour stays, as the comment says. The numbers assume the adapter puts the game fragment first and the app fragment second, and nothing in this listener enforces that. SampleFragmentPagerAdapter probably already exposes GAME_FRAGMENT and APP_FRAGMENT as named indices. I still need to confirm they exist, are static ints, and equal the positions where those fragments are created.

Comparing against those adapter constants ties the colours to the fragments themselves, with no change in behaviour today. I prefer this to checking the fragment's class or a page title, since the constants are plain ints and keep this a simple comparison with no extra lookup. Positions that match neither constant should still leave the colour unchanged. A test should select each page and check that the game page gives blue_bold and the app page gives green2, on both the strip and the header.